When the SmackIt activity is destroyed, parts of it keep running. The once-a-second timer that polls Global.iBent restarts forever, so it keeps acting on the ad after the activity is gone. The menu or level and its sounds are never released. The GL surface also ignores pause and resume. Destroying the activity should stop the polling and free these resources, and pause/resume should reach the GL view as well.

Today the CountDownTimer's onFinish calls cancel() and then start() with no condition. The timer therefore restarts for as long as the process lives, even after onDestroy has run. onDestroy only calls Global.ad.cleanup(), so the timer can still read and reset Global.iBent and touch the ad afterwards. My fix is to restart only while the activity is not destroyed, using isDestroyed(). Cancelling a stored timer in onDestroy would also work, but the timer is an anonymous object that is never kept anywhere, and checking in onFinish keeps the change small. If the activity dies partway through a tick, at most one more onFinish runs, and it will not restart. I also need to check that the project's minimum API level provides isDestroyed().

onDestroy should also call render.cleanup() to release the current menu or level and its sounds. I need to confirm that this method exists on the renderer. onResume and onPause should forward to glSurfaceView.onResume() and onPause() so the GL thread follows the lifecycle. The test should destroy the activity, set Global.iBent to 1, idle the main looper for a few seconds, and check that the value is still 1, meaning the timer no longer consumes it.